The HTML report renderers use unclear, inconsistent names for shared state and helpers. Fields like a "case value" and an "offset value" hold section positions, and the reset hook and the text check have vague names. This makes the code hard to read and extend. All renderers, including the subreport renderer, should use one clear naming scheme, with rendering output unchanged.

In the subreport renderer, the page-section hook saves the page renderer's X and Y offsets and its need-page-section flag. It then sets new offsets from getLeft() and getTop() plus the subreport's own X and Y. The drill name falls back to the subreport name when the tab text fails the isNonEmpty check. reset() chains to super and clears the saved state. The base renderer is moving to new names: offsetX and offsetY with getOffsetX and getOffsetY, sectionLeft and sectionTop, hasText instead of isNonEmpty, and resetState instead of reset. This class has to follow that. I still need to confirm that getLeft() and getTop() returned the same origin that getOffsetX() and getOffsetY() now expose. Otherwise the subreport placement would shift.

The rename of reset is the risky part. Any subclass that still overrides the old reset() would quietly stop being called. So every override, and every caller in the other renderers, must move to resetState in the same change. Tests should check three things. The page offsets must equal the base offset plus the subreport's X and Y, and be restored afterwards. resetState must zero the saved offsets and set needPageSection back to true. A null or empty tab text must still fall back to the subreport name.